PopularityView builds its report parameters from the room's live info using the old room APIs. These are the GiftResService and room info classes under app.live.room, fetched with getComponent. That room info model and service lookup have since moved, so this view no longer matches them. It should use the relocated types and the service-based lookup. The reported cp_id, center_pid and roomid values should stay the same.

Right now PopularityView gets a RoomAudienceInfo by calling getComponent(GiftResService.class) on the source's component context. It reads anchorInfo for cp_id. From the roomComponent field it reads centerPid and roomId. Each key goes into the params map only when its holder object is non-null, and the values themselves can be null. The room info model now lives in app.roominfo.model, and GiftResService lives in app.live.room.api. Lookups elsewhere are moving from getComponent to getService, and the room field on RoomAudienceInfo is now named roomInfo. This view has to follow those moves or it no longer lines up with them.

I'll switch the imports, call getService on the component context, and read info.roomInfo. I'll keep the local variable typed as RoomComponent. I'm not adding anything new here. The null checks on info, anchorInfoState and roomComponent stay as they are, so what ends up in the map doesn't change. The roomid value still comes from String.valueOf on roomId. Other callers of the old package names and getComponent probably need the same update, and I'll check for them. A test should confirm that cp_id, center_pid and roomid are filled from a stubbed GiftResService when the holders are present. It should also confirm they are left out when the holders are null.